The topic progress list comes back in whatever order the database happens to return its rows, so the order can change from run to run. It should always come back sorted by topic name, both for a one-off read and for the live observed list, so that screens and tests see the same order every time.

Right now the DAO's getAllOnce and observeAll both run a bare select over topic_progress with no ordering. The DaoTest works around this by turning each result into a set before comparing, which hides any ordering problem. I'm adding "order by topicName" to both queries rather than sorting in the repository or the UI. That keeps every caller, including the Flow that re-runs on each upsert, in agreement without duplicating a sort.

In the test I compare against a plain list, fractions first and then GEOMETRY, which is alphabetical by topicName. The test then checks order as well as contents, for both the suspend read and the first emission of observeAll. The fractions entity upserted with new counts must still sit in its sorted place. The generated DAO implementation has to carry the new SQL too.